The construction controllers each spell the same base-class hooks differently. The final step transition, the hook that turns a selection into argument sets, the selection check and the finished-construction text all go by several names. Each subclass has to follow whichever name it happens to use. The controllers should share one consistent vocabulary so that subclasses are easier to read, override correctly and maintain.

In this controller the constructor wires lineStep to pointStep. It ends the construction by calling addTransition on pointStep with only BaseStep.COMPLETED and no target state. The same method is also used for real step-to-step transitions, so the end of the construction is hard to spot. The preselection hook here is buildArgumentSets. Sibling controllers call the same override matchSelection, filterCandidates, getCandidates or removeMirrored. I am settling on toArgumentSets for that hook and on addFinalTransition for a transition with no target. Some controllers already use those names, or names that read naturally.

This file only needs the two renames. The body stays the same: two arguments, line first, otherwise Collections.EMPTY_LIST. The base class and every subclass have to move together, or a stale override would stop overriding without any error. Keeping the @Override annotations guards against that. A test should check that preselecting a point and a line in either order still yields one set with the line first, and that completing the point step ends the construction.